When the order-pointer request fails, syncOrders quietly emits an empty list. That empty result then gets stored as if the user had no Accu-Chek orders, which wipes their real data. A failed pointer response should instead fail the sync so that nothing is stored and the caller sees the error.

Right now syncOrders calls getOrderPointers and filters on isSuccessful. When the response is an error, the filter drops the only item, and the flatMaps get nothing. The per-order stage then probably collects that empty stream into an empty list. According to the doc comment, that empty list is stored. So a server error looks the same as "no orders". Filtering is the wrong tool here. It hides the failure rather than reporting it.

I'll replace the filter with a map that returns the response when it is successful and throws HttpException(it) when it isn't. RxJava turns the throw into onError, so later stages and the storing step never run. HttpException carries the code and the response, so callers can inspect it. I'll also update the doc comment. A test should use a non-successful pointer response and check two things: the observable errors with HttpException, and nothing is persisted. The caller's error handling probably needs a look too, since the stream now errors where it used to complete with an empty list.